The advertiser version limit check matches the local SDK version against the server's comma-separated version list by substring. A local version like "6.0.1" wrongly matches a provider value containing "16.0.1", so ad types get limited for SDK versions the server never listed. Only exact matches against an entry in the list should apply the limit.

Today the loop over adVersionLimitBeans reads each bean's getAdProviderVersion() and looks up the local version with AdVersionEnum.getVersionByKey(key). It skips the entry when either value is empty, and otherwise calls providerVersion.contains(currentVersion). The existing comment admits the problem: "6.0.1" matches "5.9.0,6.0.1" but also "16.0.1". A false match sends the bean's ad types into the limit handling, so ads can be filtered for versions the server never targeted.

I'll add a small private static helper that splits providerVersion on commas and compares each trimmed entry to the trimmed currentVersion with equals. The condition then calls it in place of contains, and I'll update the comment. Trimming covers servers that send "5.9.0, 6.0.1". The empty checks already in front keep null and empty values out. Empty entries left by stray commas won't match a non-empty version. I'm not adding a regex or version parsing, because the server list is plain literal strings. Tests should cover: "6.0.1" against "5.9.0,6.0.1" matches, against "16.0.1" or "6.0.10" doesn't, and a list with spaces around entries still matches.